The MPEB bill payment screen no longer builds against the reorganised shared code. The bill and payment models now live in a single model package, and the spinner item class only exposes a code through getCode(). The screen still uses the old imports and the old getId() accessor, and it is missing the R import. It should compile again and keep choosing between the MPEB and RMS/RAPDRP paths exactly as before.

Right now MPEB imports BillInfo from billing and PaymentDetails from payment. It also reads the selected service with ((DonationTypeItem) serviceSpinner.getSelectedItem()).getId() in two places: the spinner selection handler and the fetch-button handler. That value drives the branching. "RMS" goes to the MPEBJBL endpoint, everything else, including the "0" placeholder, uses MPEB, and RMS or RAPDRP need IVRS validation. DonationTypeItem in app.core now holds only a code and a label. getCode() returns the code, and toString() gives the label the spinner shows. So getId() no longer exists. Sibling screens such as DonationRequest and BSNLPrepaidRecharge are moving from getValue() to getCode(), and DonationRequest to model.PaymentDetails, so I'll follow that pattern here rather than add a compatibility alias.

The semantics should carry over, because the code is the key that getId() returned, and the string comparisons against "RMS", "RAPDRP" and "0" stay untouched. I still need to check that whatever fills serviceSpinner passes the service code as the first constructor argument and the display text as the second; swapping them would quietly send the wrong serviceType. The screen also needs an explicit in.mpo.mpokiosk.R import, since its package differs from the app's R package. A quick check should confirm two things: selecting RMS sets serviceType to "RMS" and routes to MPEBJBL, and the placeholder still yields "0" and uses MPEB.